The data-binding implementation classes have comments that cite raw numeric ids like 426, 425 and "field id 0". These numbers are generated and shift whenever bindable properties or variables are added. Once they shift, the comments are wrong, and readers cannot map a number to a property without checking the generated id table. The comments should name the symbolic binding ids that the code actually compares against.

In this binding class, the class Javadoc describes the two view models as variable ids 426 and 425. The setVariable Javadoc talks about "id 426 or 425", and onChangeFooterPost says "Field id 0". The code next to these comments already compares against BR.viewmodel, BR.viewModelTeamAssignment and BR._all. So the numbers in the comments add nothing, and they go stale whenever the BR table is regenerated. The root cause is that the documentation copied the values instead of the names. I'll change the comments to refer to BR.viewmodel, BR.viewModelTeamAssignment and BR._all and leave the logic as it is.

Keeping the numbers in parentheses next to the names would stay fragile, so I use the names alone. The same pattern shows up in the other binding impls: FragmentQuestionList, ActivitySection, ItemValidasiKrs, DialogDetailQuestion and others. Their property-to-bit lists and examples also need to move to BR.topic, BR.keyword and similar. Where a comment only restated a constant, such as "0 and 8 are View.VISIBLE and View.GONE", dropping that phrase is cleaner. This touches only comments, so behaviour and tests stay unchanged. The check is that the project still compiles and that every BR name I cite is one the code actually uses.